Several places that launch an Activity from an arbitrary Context copy the same logic: build the Intent, then add FLAG_ACTIVITY_NEW_TASK when the Context isn't an Activity. The copies can drift apart. Launches from service or application contexts should behave the same everywhere, with that rule defined once.

Right now ActivityAccredit.start builds a plain Intent for ActivityAccredit, puts the requestCode and param extras on it, and adds FLAG_ACTIVITY_NEW_TASK itself when the Context isn't an Activity. DialogProgress does the same, with title and param extras, before starting itself. The check is right, since starting an Activity from a non-Activity context needs a new task. But copying it into each launcher means the next one can easily leave it out. I'll move intent creation and the flag rule into a shared factory in app.media and call it from both places. The extras and the startActivity call stay where they are.

This only moves existing behaviour, it doesn't change it. A test should pin it down: starting from a non-Activity context gives an Intent that has FLAG_ACTIVITY_NEW_TASK, and starting from an Activity gives one without it. The component should still resolve to the right class. Other launchers that repeat the same check probably need the same cleanup.